Our listener code still fetches the perf logger through ServiceLocator.getService. The locator's lookup method is being renamed project-wide. Call sites that keep the old name will fall out of step with the locator, and probably stop compiling if the old name is dropped. The parse listener's start, end and end-then-render-start callbacks should resolve NativeTemplatesPerfLogger2 through the renamed lookup. The marker points and results they record must stay exactly the same, so that parse-timing data for native templates is unaffected.

Today each callback in NativeTemplatesParseListener reads its fragment and calls ServiceLocator.getService(1, 10953, fragment.injector). It casts the result to NativeTemplatesPerfLogger2 and marks against fragment.analyticsName. onParseStart marks "VC_PARSE_START". onParseEnd marks "VC_PARSE_END" and then closes the marker with markEnd and result 3. onParseEndRenderStart marks "VC_PARSE_END" and then "FINAL_RENDER_START". Nothing about that behaviour needs to change. The only problem is that the lookup goes through the old method name, while the locator is moving to getInstance.

The simplest fix keeps the arguments identical and only switches the method name at each call: same slot index 1, same id 10953, same injector. I considered caching the logger in a field or pulling it once per method. That would change when the lookup happens relative to the fragment's injector setup, which is a behavioural change I don't want mixed into a rename. So each call still does its own lookup exactly where it does now. Keeping a local forwarding helper named getService is also unattractive. It would leave two names for one thing.

The rename is not local to this file. The sibling render callback does the same lookup for "FINAL_RENDER_END" and markEnd with result 2. NativeTemplatesFragment uses slot 3 for the same logger, plus lookups for NtContextProvider, GraphQlExecutor, ExecutorService and ErrorReporter. NativeTemplatesDefaultFragment looks up the config provider, NativeTemplatesLogger and a title-bar Provider. TwilightLauncher and the early-fetch injector call it too, the latter through a two-argument form. So both overloads need the new name. I still need to check whether ServiceLocator keeps getService as a deprecated alias or drops it, and search for any remaining callers elsewhere in the project.

A test should pin down the observable behaviour: driving onParseStart, onParseEnd and onParseEndRenderStart against a fragment whose injector yields a recording perf logger. It should check the exact marker names and order under analyticsName, and that onParseEnd ends the marker with result 3 while onParseEndRenderStart does not end it. A compile-level check that no caller still references getService would catch any call sites I miss.